In the IM message repository, the pay module's API response type is imported under the alias `Response`. That reads like Retrofit's own `Response` and confuses readers. The file should refer to the type by its real name, `ApiResponse`, and keep exactly the same behavior.

Right now the file imports `app.net.pay.ApiResponse as Response`. It then declares the results of `fetchImConfig()` and `pullOfflineMessages(...)` as `Response<ZyIMConfig>?` and `Response<PullHistoryMessageRs>?`. In a repository that talks to Retrofit through `RetrofitManager.createService`, a bare `Response` suggests `retrofit2.Response`. Anyone reading or extending this code could mistake one for the other. The alias adds nothing, so I'll drop it and import `ApiResponse` directly.

This is a rename only, so every use of the alias has to switch over. The two `val result` declarations are the uses I know of, but I still need to check the rest of the file for any other `Response` reference. A leftover would stop compiling, or worse, resolve to a different `Response` if one is imported elsewhere. Behavior doesn't change, so no new test is needed. A clean compile plus the existing config and offline-pull paths still passing is enough.